GameActivity has fallen out of step with the reworked base activity and the classes it works with. Its view-setup override no longer matches the hook that BaseGameActivity calls during onCreate. Several calls also go to the old names on the player session, the side menu, the root view, the error dialog helper, the game fragment and the view-model event streams. As a result the game screen does not build, and LobbyActivity, which extends it, is blocked too. The goal is for GameActivity to compile against the current APIs and to behave exactly as before: same menu refreshes, orientation handling, settings saving and login/account event handling.

GameActivity gets its shared services from BaseGameActivity. In the current base, onCreate reads session from the controller as a PlayerDataManager, then calls initViews(), registers listeners, and calls onApplicationReady(). GameActivity still overrides setupViews() under @Override. So the build breaks, and even if the annotation were missing, the layout, side menu and frame container would never be set up. The first fix is to make that override initViews(). LobbyActivity already calls super.initViews() and expects it to exist.

The other breakages are renames of things GameActivity calls. The session's player accessor is now getLocalPlayer(). BaseChatGame already uses that name on its accounts manager, so I'll use it at every call site: the league check, the settings lookup, the changelog menu item, the token call, exitApp, onPause, and the sound mute in onCreate. The side menu's refreshItems, attach, openSubMenu and isShowing become rebuildEntries, init, switchToScreenWithArgs and isTopOf. getContentView() becomes getRootLayout() in logout and onLayoutReady, including where the global layout listener is removed. showErrorWithListener becomes showError. The view models' event streams are observed through observe(this, ...) instead of g(this, ...).

The least obvious change is in the GAME_VIEW_SHOW branch. The code calls k4() on the game fragment, and the name tells me nothing. The comment only says the game refreshes when k4() returns false. I read it as the fragment's hidden-state check, so I'll call isHidden(). That keeps the rule: refresh only when a game fragment exists and is not hidden. I'll also update the comment so it no longer mentions k4(). I'll leave the this.O().a(...) billing registration alone. Its names are also unclear, but nothing here requires touching it.

I'm renaming call sites rather than adding adapter methods with the old names to the base class and side menu. The other subclasses are already moving to the new names. LobbyActivity now uses sideMenu, gameRef, getCurrentGame() and openSubMenu. Keeping two sets of names would invite the same drift again. openSubMenu in GameActivity keeps its signature because LobbyActivity overrides it and falls back to super.

Behaviour should not change, so I need to watch the edge cases. The side menu calls must stay in the same order: init, then initialize, then setting the layout listener. Settings are still saved only when the display name is set. onPause checks for null, and exitApp checks TextUtils.isEmpty. Both keep using getSettingsDatabase(), which looks the database up by display name. The global layout listener must still be removed from the same root view it was registered on. I still need to check that getRootLayout() returns that view in the base class. The two showError calls for connect errors keep their callbacks: an empty one, and openTournaments().

The first test is that GameActivity and LobbyActivity compile. Beyond that, a test should confirm that the base onCreate reaches the subclass's initViews, so the side menu and frame container are not null afterwards. It should check that GAME_VIEW_SHOW refreshes the game only when the fragment is not hidden. It should check that onResume and event 674 rebuild the side menu entries, and that orientation is unlocked only when WebTableFragment is on top of the side menu. Finally, login and account events should still arrive through the lifecycle-bound observers.